SBSocketSender can stall its send loop. If push() runs between the sender thread seeing an empty queue and the thread starting to wait, the wake-up is lost. The thread then sleeps with data pending until some later push or stop. Lazy creation of the queue can also race between push() and the start path. Sending should never stall this way.

Right now the run loop checks queue.size() == 0 outside any lock. Only after that does it enter synchronized (lock) and call lock.wait() with no timeout. The comment says only push(), stop() or notifySender() wake it. If push() adds an item and notifies between that size check and the wait, the notify reaches no waiter. The sender then sleeps with a non-empty queue. The cure is to take the lock first and make the emptiness check inside it, so that check and wait are atomic with respect to a notifier that holds the same lock. A timed wait would only hide the race, so I'm not doing that.

The lazy queue == null initialization in both push() and the session start method is an unsynchronized check-then-create. Two threads could each build a SBSocketQueue, and one item could land in a queue that is then replaced. I wrap both blocks in synchronized (lock). That only helps if push()'s notify also runs under lock, which I still need to confirm. A test should push from another thread right when the sender goes idle, repeatedly, and assert that every item is sent without further pushes.